Every time the game turns a downloaded or generated picture into a texture, such as an avatar, a remote banner or the registration captcha, the source pixmap stays allocated after upload. Native memory grows with each image loaded. Once the texture exists, the pixmap behind it should be freed, and tests should check this for the captcha and banners.

Right now AvatarLoader and ImageDownloader build a Texture from a Pixmap on the render thread and never dispose the pixmap. In the resize branch of ImageDownloader the stretched pixmap from ImageLoader.createTexture is passed inline, so nothing even holds a reference to free it. The texture keeps its own GPU copy, so the CPU-side pixmap is dead weight, and it probably accumulates with every banner, avatar or captcha shown. The fix is to dispose the pixmap right after the Texture is constructed. In the resize case I pull the stretched pixmap into a local first. I free only the pixmap the texture was made from, and I still need to check whether the original pixmap in that branch is freed anywhere. The captcha probably goes through one of these paths too, and I still need to confirm that.

Disposing changes how a context loss is handled: the texture data may no longer be able to reload from a freed pixmap. Since these textures come from unmanaged downloads, that seems acceptable, but I'll keep it in mind. For the tests, I wait until the captcha image in LoginTest is visible and the banner in SocialTest has a drawable. Then I reach through TextureRegionDrawable to the texture's PixmapTextureData, call consumePixmap, and assert isDisposed.